Both attendance detail screens, the regular one and the FMCG one, show a live clock, but each starts it differently: one calls setClockState and the other calls setState on the old CustomClock widget. I want both screens to use one shared clock widget that is started the same simple way. Today's inconsistency makes the clock fragile to maintain, and it is easy to break either screen.

Right now FmcgAttendanceDatail casts the view at R.id.clock to CustomClock and calls setClockState(CustomClock.ClockState.eQ_CLOCK_RUN). AttendanceDetail casts the same id and calls setState with the same enum value. Probably only one of those names matches the widget, and either way there are two ways to do one thing. Both screens only ever put the clock into its run state, so an enum-driven state API adds nothing here. I'll switch both activities to a ClockView from com.quanorel.ingage.app.widget with a single startTicking() call. The import, field type and cast all change in both places.

Both screens inflate attendance_detail, so that layout has to declare the new widget under R.id.clock. If it doesn't, the cast fails at startup. Other uses of CustomClock still need a look before anything is removed. Another point to check is whether ClockView stops its ticking when it is detached, since neither activity stops the clock itself. A test should launch each activity and check that the clock view is a ClockView and is running.